After a user logs in through the register/login flow, the "Me" tab on the home screen keeps showing the logged-out or previous user state until the app is restarted. It should update to show the newly logged-in user as soon as login succeeds.

Right now the login success callback parses the response into a UserInfo and stores it with MyApplication.setUserInfo. It then starts the countdown and finishes the RegisterInfo screen. Nothing tells the home screen's Me fragment that the user changed. HomeFrameMe was probably built before the login happened, so it rendered whatever user state existed then and never re-reads it. The app already has a UserObserver singleton in com.jalrolio.me with a notifyUserChange method. Going through that is cleaner than reaching into the fragment from this callback or making the fragment poll on resume.

The notification must fire after setUserInfo, so listeners read the new user and not the stale one. It should also fire before finish(), while the activity is still alive. Whether HomeFrameMe actually registers with UserObserver, and refreshes on the right thread, still needs a look. A test should log in with the Me tab already created and check that it shows the new user's details without a restart.